The HTTP error handling in safeApiCall no longer builds, because the serializer lookup for ApiErrorBody does not resolve against the current model class. It should compile again and keep showing the server's "error" text, falling back to the generic status-code message.

Right now safeApiCall catches HttpException, reads the error body and decodes it with ApiErrorBody.serializer(). That call assumes Kotlin-style companion access. ApiErrorBody is a Java class with a plain Companion field, so the call does not resolve cleanly from Kotlin. A static serializer() forwarder on the class would help Java callers. On the Kotlin side, though, I prefer to reference the generated `$serializer`.INSTANCE directly. That is the same object the field serializer tables elsewhere already use, and the OwnTrailCache encoding in the trail view model is taking the same approach. INSTANCE probably isn't typed precisely enough, so I need an unchecked cast to KSerializer<ApiErrorBody>, which means importing KSerializer.

Behaviour should stay as it is. runCatching still swallows decode failures, and getOrNull() then yields null, so a malformed or non-JSON body still falls through to the generic message with the status code. A body without "error" decodes to the model's fixed default. Tests should cover three cases: a body containing "error" surfaces that text, a garbage body falls back to the status-code message, and an empty JSON object gives the default.